The home page sometimes gets stuck or misbehaves. If the top-of-page request fails, the loading overlay never goes away. If that response arrives after the user has left the page, the app can crash. A failed recommendation request leaves the pull-to-refresh or load-more spinner turning forever, and the next load-more skips a page. The recommended section can stay hidden even when data arrives. Struck-through original prices lose their normal text rendering. Location updates keep running after the page's view is destroyed. The home page should recover cleanly from failures and stop its work when its view goes away.

Right now initView shows the HomeActivity loader and relies on requestSiteTop to dismiss it. Only onSuccess does that, and it does it by casting getActivity() directly. The onFailure branch is empty. So a network or server failure leaves the overlay up with no way out. A response that lands after the fragment has detached makes the cast yield null, and the dismissLoading call then throws. I want both callbacks to dismiss the loader. Each should take getActivity() into a local and check it for null. In onSuccess, a null activity means there is nothing to populate, so returning early is right. The comment in initView should say the loader goes away once any response arrives, not only on success.

requestRecommend has the same gap. Its onFailure does nothing, so the refresh and load-more indicators only ever finish through doSuc. On failure I will call finishRefresh(false) and finishLoadMore(false) on refreshLayout. I call both rather than work out which gesture started the request, because finishing an indicator that isn't active is probably harmless. That is worth checking against the refresh library. The page counter needs care too. Load-more probably bumps page before calling requestRecommend, so after a failure the next attempt would fetch the page after the one that never loaded. Stepping page back by one, but only while it is greater than 1, lets the retry ask for the same page. It also keeps a failed first-page refresh from going to zero or below. The comment above requestRecommend must change, since it currently says nothing runs on failure.

In setRecommendData, weiwen_layout is cleared but neither it nor its container ll_weiwen is ever made visible here. They are probably hidden elsewhere, by the layout or by another code path, which still needs a look. If either starts hidden, real data fills an invisible section. Setting both to VISIBLE at the top of setRecommendData ties visibility to actually having recommend data. Non-zero response codes still leave the section untouched, as the existing comment describes.

The struck-through price uses setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing and anything else the TextView had set, so the text can render jagged. OR-ing the strike-through flag into getPaintFlags() keeps the existing flags. I'll apply that to all three goods slots and fix the comment that describes the old replacing behaviour.

mLocationClient is never shut down when the view goes, so location work and its callbacks outlive the UI they touch. An onDestroyView override that stops the client, destroys it and nulls the field closes that. The null guard covers the case where init never created the client, and nulling it keeps a second destroy from touching a dead client. onDestroyView is the better hook than onDestroy, because the callbacks write into views that die with the view hierarchy.

Tests should pin down the following. A failed requestSiteTop dismisses the loader. A success after detach neither crashes nor dismisses anything. A failed requestRecommend finishes both indicators with false and decrements page only when it is above 1. After setRecommendData, weiwen_layout and ll_weiwen are VISIBLE. The price TextViews keep their prior paint flags plus the strike-through flag. After onDestroyView, mLocationClient is null and stopLocation and onDestroy have each been called once.